Several Robolectric test classes keep the AppHost a test drives in a private field, even though each test builds its own host and nothing else reads it. The field suggests state is shared between tests when it is not. Each test should hold its own host locally.

In this test class, `host` is a private instance field. `serviceHoursWindowAndTheDelayToItsNextChange` assigns it with `AppHost.home(8, 0, Child.Feeding.MIXED)` and then uses it. The `@After` method probably only restores the saved `TimeZone`, so no other method depends on the field. Keeping the host in a field suggests it lives across tests or gets torn down somewhere, and neither appears to be true. The simpler fix is to declare `AppHost host` inside the test method and drop the field.

The same pattern exists in the sibling tests: `TabPaneTest`, `DNRFragmentTest`, `QuestionsPagerFragmentTest`, `BottlesFragmentTest`, `NappiesFragmentTest`, `BreastFragmentTest`, `DYKFragmentTest` and `BumpEditFragmentTest`. They should get the same treatment so the suite stays consistent.

Before deleting each field, I need to check that no `@After` or helper method in that class references it. The static `localNow` helper here is called from `QuestionsPagerFragmentTest`, so it must keep working without the field. This is a refactor only, so every test should pass as it does now.